The addendum-view call still returns `ApiResult<ApiContent<Any>>` through `executeApiCall`. Other request blocks in the package are moving to `ApiResult<ApiResponse<...>>` through the scope's newer execution path. ViewAddendumPmpBlock should match them, so addendum results have the same shape as every other API result and callers handle them uniformly.

Right now ViewAddendumPmpBlock is a `suspend () -> ApiResult<ApiContent<Any>>`. It hands ViewAddendumPmpLambda to `scope.executeApiCall`. The lambda is changing to return a Retrofit `Response<BaseResponse<Any>>` from `scope.api!!.viewAddendum`, which is a different shape from the one this block was written against. The sibling blocks, such as VerifyOtpBlock, VerifyInquiryBalanceRdlBlock and VerifyEmailOtpLambda, are changing to declare `ApiResult<ApiResponse<T>>` and route through `scope.execute`. Keeping this one on `ApiContent` would leave it as the odd case, and it probably would not compile against the new lambda signature.

The fix is to switch the declared function type and the `invoke` return type to `ApiResult<ApiResponse<Any>>`, import `common.ApiResponse`, and call `scope.execute` with the lambda unchanged. The content stays typed as `Any`, so callers still cast. Any caller that currently reads `ApiContent` fields from this result needs a look.

A test should confirm that a successful `viewAddendum` response comes back wrapped as `ApiResponse` inside `ApiResult`, and that `addendumVersion` is passed through as given.